The selection code reads building data through Actor accessors whose names come from a combat game: isStunned, isEngaged, getPendingAnim, getFacing, getColor. In this city-building game those values are really "broken", "connected to a road", the name text id, the rent bonus and the price. The misleading names hide what the code does and make mistakes likely. The selection controller should read these values under names that say what they mean, with no change in behaviour.

The Actor fields are being renamed to their real meanings: attack becomes price, defense becomes nameText, splashRadius becomes bonus, defenseBonus becomes rentBonus, and ownerId becomes objectType. Callers like TouchController and MapController are moving to accessors such as isBroken, hasRoad, getNameText, getBonus, getPrice and getObjectType. SelectionController still uses the old names. The tap handler skips buildings that are "stunned" and takes the dialog title from getPendingAnim. The removal loop lowers each active neighbour's defense bonus by removed.getFacing(). computeCost scales getColor(). refillEnergy checks isEngaged and isStunned.

I map each call to the accessor TouchController or MapController now uses for the same concept: isStunned to isBroken, isEngaged to hasRoad, getPendingAnim to getNameText, getFacing to getBonus, getColor to getPrice. I keep getDefenseBonus and setDefenseBonus, because TouchController also still calls getDefenseBonus. Whether those should become rent-bonus accessors needs a separate look. The conditions stay exactly as they are: type 6 and state 5 are excluded, state 3 is passed to the dialog, only state 1 neighbours are adjusted, and effect 125 is checked. The unused cost local stays as well. A test should check three things: a broken or road-less building is not selected or refilled, the dialog shows the name text and price, and removing a building lowers the neighbours' bonus by its bonus value.